The paging state in the business-apply search screen is kept in two fields named p and pc. Only a comment explains that they mean the 1-based page number and the page size. The same cryptic names turn up in the plain search results screen, and other places in the app use names like tag, what or workId that don't say what they hold. I want these renamed to self-explanatory names so the paging code reads plainly. It should also read consistently with the other screens being cleaned up at the same time. Paging behaviour must stay exactly as it is today.

Right now the search screen keeps p, starting at 1, and pc, starting at 10, and passes both to pSearch.loadBusinessSearchResult. This happens on the first load in initEvents, on every onLoad after p++, and on onRefresh after p is reset to 1. When results arrive, the list is cleared only if p==1, and then the new items are appended. stopLoading decrements p and resets the list view. Nothing is broken. The problem is that p and pc say nothing at the call sites, so readers have to find the field comment to understand the paging.

I'm renaming them to page and limit, as a pure rename. page keeps its 1-based meaning and limit stays at 10. The increment-before-request pattern, the refresh reset, the page==1 clear and the decrement in stopLoading all stay identical. The comments that mention p change to page, including the one in stopLoading. That comment notes that a failed refresh leaves page at 0, so the next onLoad asks for page 1 again. I'm keeping that description accurate rather than changing the behaviour, because this is a naming cleanup and not a paging fix. The SearchResult activity gets the same page/limit rename so the two search screens stay consistent.

Both fields are private, so the rename shouldn't reach beyond this class. Still, I need to check that no anonymous listener or other member still refers to p or pc, or the file won't compile. The presenter methods take positional arguments, so their signatures don't need to change for this screen. A test should confirm that behaviour is unchanged. The first request and a refresh should ask for page 1 with size 10. Each load-more should ask for the next page. Page 1 results should replace the list and later pages should append. A stopped load should leave the counter one lower, as before.